The base class behind ListenerUnregisterTask, ServiceCallTask and the other remote-call tasks is named Tick, which says nothing about what it is. It should be renamed to describe what it actually represents, an API call. Readers can then tell what these tasks are without tracing through the hierarchy. Behaviour must not change.

ListenerUnregisterTask extends Tick and calls the static Tick.statusFromRemoteException when unregister(connection) throws a RemoteException. For a DeadObjectException it fails with the converted status and rethrows. For any other RemoteException it fails with the status but does not rethrow. A RuntimeException goes straight to completionSource.setException. Nothing in that logic is wrong. The problem is only the name: it is unclear what "Tick" stands for, while every subclass is really one call against a remote API. I'll rename the base class to ApiCall and update both the extends clause and the qualified static calls.

This is a pure rename, so I'm not moving or wrapping the helper. Every subclass needs the same edit, ServiceCallTask included, and probably others, and I still have to look for any remaining references to Tick across the project. No test should change meaning. The existing tests of the three exception paths, dead object rethrown, plain remote failure, and runtime exception, should pass unchanged after the rename.